The split view delegate in the PDF reader is hard to read. The sorted bookmark list goes by a name with a stray numeric suffix. Loop and local variables are single letters that hide whether they hold positions, bookmarks or bonus entries. The activity is wrapped in a weak reference that does nothing. The thumbnail consumer names its width argument as if it were a page. I want the names to say what the values are and the needless indirection gone, with no change in behaviour, so that later work on bookmarks and thumbnails is less error-prone.

The delegate serves three kinds of list: all pages, bookmarks and bonus entries. For bookmarks, every lookup goes through the extension property `bookmarksSorted2`. That property rebuilds the provider's bookmarks sorted by `pageIndex` on each access, or returns an empty list when there is no document or provider. Split view positions index into that order. The suffix "2" says nothing, and it suggests that a competing first version exists somewhere. I will rename the property to `sortedBookmarks` and update each caller: `countItems`, `setPageFor`, `labelFor`, the page-index lookup in the holder binding, `updateFavoriteIcon` and `deleteBookmarks`. The property is private, so the rename stays within this file. I will still search the project for the old name in case something else used it.

`deleteBookmarks` takes an `ArrayList<Int>` called `bookmarks`, but those ints are split view positions, not bookmarks. Its loops then reuse `b` first for an int and then for a `Bookmark`. I will call the parameter `positions` and the loop variables `position` and `bookmark`. The logic stays exactly as it is. It takes one snapshot of the sorted list, resolves every position against that snapshot, then removes each bookmark from `alldocumentsbookmark` and from the provider, and finally calls `saveBookMarks`. The snapshot matters because removing entries while positions are still being resolved would shift the indices. In `bonusPageIndex`, the `b` for the bonus map becomes `bonus`. The casts and the base-1 to base-0 conversion through `toBase0` stay as they are.

In `renderThumbnail`, the context comes from `WeakReference(activity).get() as Context`. The weak reference is created and read at once, while the fragment still holds the activity strongly, so it prevents no leak. It only makes the code look as if it does. Using `activity as Context` directly gives the same value. If `activity` is null, the cast still throws, just as it does now, so this cleanup leaves that behaviour unchanged. Whether that path can be reached when a view is recycled after detach is worth checking on its own. With the weak reference gone, its import can go too.

`ThumbnailConsumer` gets `width` as its fourth constructor argument, but declares that parameter as `page`. Anyone reading the consumer would think it gets a page number, even though `index` already carries the page index. I will rename the parameter to `width`. Because it is a `private val`, any use inside `accept` needs the new name. I still need to check how the consumer uses the value, for example for scaling or to decide whether the bitmap still fits the holder.

I considered going further: caching the sorted list instead of rebuilding it on every access, or making the context lookup null-safe. Both would change behaviour and need their own reasoning, and this change is meant to be a pure rename and cleanup.

Tests should pin down what must not move. The bookmark count and page lookups should follow ascending `pageIndex` order. Deleting several positions, given in any order, should remove exactly the bookmarks at those positions in the pre-deletion order. `bonusPageIndex` should return the first `pdfPages` entry minus one. The favourite icon should appear only in the ALL view, and only for pages that have a bookmark.